The launch screen needs the phone-state permission before it reads the device id. It should go on at once when the permission is already held, and ask the user otherwise. Right now the app does not set up the permission check and request services anywhere, so nothing can look them up.

BaseApplication.initBase currently sets up only AppContextHolder and DataStorage. The launch flow's new permission step looks up IPermissionCheckService and IPermissionApplyService through ServiceFactory.getService. Nothing binds those interfaces to PermissionCheckServiceImpl and PermissionApplyServiceImpl, so the lookup probably fails or returns nothing at launch. I register both pairs in initBase, right after the context and storage setup, because its comment describes it as the groundwork every later step reads. That placement means the bindings exist before the launch screen runs. I'm choosing this over registering lazily inside the helper, which would scatter wiring into UI code.

The ordering matters: the registrations have to stay inside the same initBase call. It's worth checking whether anything calls initBase more than once, and whether ServiceFactory.register tolerates being called twice. A test should start the application and confirm that getService returns a working instance for both interfaces before PermissionHelper.check is called.